In the bills list, an autopay bill whose due date was yesterday can still show the due label when less than 24 hours have passed since its due time. The due label should hide as soon as the due date falls on an earlier calendar day, not after a full day has elapsed. It should also not carry over to another row that reuses the same view holder.

In the AUTOPAY branch, the code computes Days.daysBetween(DateTime(date), DateTime(Date())). That counts whole 24-hour periods between the two instants. So a bill due yesterday at 8pm, viewed today at 10am, gives 0 days and still shows the due text through showDueStatus. The comment says the check means "at least one whole day in the past", and that behaviour is what the task calls wrong. I'll normalize both sides with withTimeAtStartOfDay() so the count is in calendar days. Then yesterday gives 1 and hides the label, while today gives 0 and still shows it. A future date gives a negative count and still shows it. I'll update the comment to match.

A second issue is that billsDueDate's visibility only gets set inside the displayDate and status branches. A recycled holder can therefore keep a stale state, and a null displayDate leaves it untouched. I'll reset it to GONE before the displayDate block. I still need to check that showDueStatus and showPastDueStatus set it back to VISIBLE themselves.

Tests should cover these cases for autopay: due yesterday late evening viewed the next morning, which should be hidden; due earlier today, which should show; due tomorrow, which should show. They should also check that a null displayDate leaves the label gone.